When an encrypted envelope holds a nested signed JWT, edits to that inner token can be silently lost. After the payload is parsed from the raw bytes and then modified, a later payload lookup can re-parse the stale bytes and throw the edits away. Replacing the payload also leaves the old raw bytes cached. The cached raw form is tracked with a different change count than the one it is compared against, so it gets rebuilt or re-parsed when nothing changed. The in-memory payload should stay authoritative, and the raw bytes should always match it.

Right now `getPayload` re-parses `m_rawPayload` whenever raw bytes exist and either there is no parsed payload or `m_rawPayloadChangeNumber` differs from `getPayloadChangeNumber()`. That inverts the source of truth. If a caller edits the parsed payload, the change number moves, and the next `getPayload` rebuilds it from the old bytes, dropping the edit. It is made worse because `getRawPayload` records `m_payload.getPayloadChangeNumber()`, only the payload's own number. The comment there says `getPayloadChangeNumber` also adds the header's number, so the two can disagree even with no edit. On top of that, parsing from raw never records a change number at all. `setPayload` leaves the old raw bytes in place and relies on the change-number comparison to notice the swap.

My fix treats a parsed payload as newer than any raw bytes. `getPayload` parses only when raw bytes exist and `m_payload` is null. After a successful parse it records `getPayloadChangeNumber()`, so the raw cache counts as in sync with what it just produced. `getRawPayload` records that same combined number after serializing, so both sides use one measure. `setPayload` clears `m_rawPayload` outright. I do that instead of relying on the comparison, so the next `getRawPayload` regenerates from the new object.

I should check that the staleness condition in `getRawPayload` compares against `getPayloadChangeNumber()`. Edits to a parsed payload then probably trigger re-serialization there rather than a re-parse in `getPayload`. Tests should pin down several cases. Parsing from raw, editing a claim, then calling `getPayload` again returns the same edited instance. `getRawPayload` then reflects the edit. After `setPayload`, `getRawPayload` yields the new serialization. Two calls to `getRawPayload` with no edits in between return identical bytes.